Repositories backed by a Hibernate SessionFactory can only be used through blocking calls today. Methods that return a CompletionStage or a reactive type such as a Flowable or Single have no way to run against the Hibernate operations. The only thing in place is an optional ExecutorService held for async work, and nothing uses it. We want Hibernate-backed repositories to support asynchronous and reactive query methods as well as blocking ones. The work should run on the configured executor when there is one, and on a sensible default otherwise. Users then get non-blocking signatures without building their own wrapper.

The Hibernate operations class implements only JpaRepositoryOperations. It keeps an optional ExecutorService and exposes it through a protected, nullable getExecutorService(). Nothing turns that into async or reactive operations. Interceptors for reactive methods need a datastore they can ask for reactive operations. The new AbstractReactiveInterceptor rejects any datastore that is not a ReactiveCapableRepository, so Hibernate-backed repositories with reactive methods would fail when their interceptors are built. Async methods probably have the same problem with AsyncCapableRepository.

My plan is to implement both capability interfaces on the Hibernate class rather than writing Hibernate-specific async code. The shared ExecutorAsyncOperations already wraps any blocking RepositoryOperations with CompletableFuture.supplyAsync on a given executor. ReactiveFromAsyncOperations turns those futures into Publishers lazily through Publishers.fromCompletableFuture. So async() builds an ExecutorAsyncOperations over this. It uses the configured executor and falls back to ForkJoinPool.commonPool() when none is set, because the executor can be null. reactive() wraps async(). I remove getExecutorService(), since async().getExecutor() now covers it. Any subclass or caller that used it still needs a check.

I create the async operations lazily, with double-checked locking on a volatile field, so there is one instance per bean even when calls race. reactive() builds a new thin wrapper on each call, which is cheap. The interceptors also keep the instance they get in their constructor. The ForkJoinPool fallback lets async work run on the common pool when no executor is configured. Each operation runs datastore methods on the executor thread. That thread may not have the caller's transaction or session bound, so the transaction behaviour of async and reactive calls probably still needs a look. Note that executeUpdate maps an empty result to 0.

Tests should check that async() returns the same instance on repeated calls. They should check that it uses the configured executor, or the common pool when none is given. A reactive update method should emit the number of affected rows. A Single or Flowable return type should convert correctly, and a reactive repository on a datastore without reactive support should fail with the IllegalArgumentException.